Every service call today behaves the same way. It is answered from the offline response when the device is offline, dropped silently if its host screen has gone, shows the loading state, and runs in the background. Some calls need to differ: always reach the server, still go out after the screen closes, stay quiet without a spinner, or finish on the calling thread before returning. I want per-call settings for caching, cancelability, progress and synchronous sending, with an `execute` entry point. The defaults must keep today's behaviour, and a cloned or replayed call must keep the same settings.

Today `ServiceCallImpl.enqueue` runs a fixed sequence. It reactivates the request. If `isOnline()` is false, it delivers `loadOffline(...)` with status 200. It returns silently when `getHostView().getBaseActivity()` is null, and calls `onNoInternet` when the network check fails. Otherwise it always calls `showProgress()` and hands an asynchronous callback to the wrapped call. None of these steps can be switched off per call. The wrapped types also carry unclear names (`d_2`, `f_2`, `t`, and methods like `g()`, `j0`, `a()`). Other code in the project now uses retrofit's `Call`, `Callback` and `Response` directly, so I am moving this class onto those types. The logging and utility imports follow: `Logger.debug` and `Logger.log`, and `NetworkUtils` and `StringUtils` from `d.f.a.utils`.

I am adding four booleans to the call: `cacheable`, `cancelable` and `showProgress`, which default to true, and `synchronous`, which defaults to false. Each has a fluent setter on the `ServiceCall` interface, so callers can chain them before sending. With these defaults, the existing `enqueue` path behaves as it does now. I considered putting these flags on `ServiceRequest` instead. They describe how one particular call is sent, though, and clone and replay work on the call, so the call is where they belong.

Both `enqueue` and a new `execute` share one private `send` method. `enqueue` always passes false for the calling-thread flag, so it stays asynchronous whatever the settings say. `execute` passes `this.synchronous`. In `send`, the offline shortcut applies only when `cacheable` is true. A missing host activity drops the call only when `cancelable` is true. A non-cancelable call with no host skips the network-availability check, because that check needs the activity. `showProgress()` is called only when the flag is set. On the synchronous path I call `call.execute()` and route the outcome through the same callback object. Any exception goes to `onFailure` and the response goes to `onResponse`, so both paths share the same handling in `onCallResponse` and `onCallFailure`.

A non-cancelable call can outlive its screen, and that creates one edge case. `onCallFailure` reads the timeout string from the host activity, which may now be null. I only substitute that string when the activity exists. Otherwise the exception text stays, or the request's default message is used if the text is empty. `clone()` has to copy the four new flags along with `maxRetries` and `retryCount`. The unauthorized-refresh flow replays calls through clone, and a replay must behave like the original. `retryEnabled` still does not carry over, which matches its existing comment.

Beyond this class, the `ServiceCall` interface gains `execute` and the four setters. Any other implementations of it will need those methods too, which still needs a check. Callers that want the new behaviours have to opt in. The protocol subclass that parks and replays unauthorized calls relies on clone preserving the settings.

Tests should cover these points:
- An offline, non-cacheable call goes to the network instead of `loadOffline`.
- A non-cancelable call with no host activity is still sent and never calls `onNoInternet`.
- With `setShowProgress(false)`, `showProgress()` is never called.
- `execute` on a synchronous call delivers its result or error before returning.
- `enqueue` stays asynchronous even when `synchronous` is set.
- A thrown exception during a synchronous send reaches the failure path.
- A clone keeps all four flags but not `retryEnabled`.
- A timeout with a null host activity produces a message instead of crashing.
- The default settings reproduce the old sequence exactly.